Several Robolectric UI tests hold on to an Activity reference and reach into it after pressing back, because taps on the returned-to screen did not work through the host. Now that the host handles the screen coming back to the front, the tests should just tap through the host like a user would. The stale-reference workarounds should go away, so the tests read naturally and stop depending on a screen the host may have stopped.

Right now SettingsTest saves `host.current()` as `settings` right after opening settings. After each `host.back()` it calls `Steps.tapOn(host, settings, id)`, which finds the view on that saved Activity and clicks it directly. DiscoverPeopleTest, MyMusicTest and OfflineTrackTest do the same with a saved settings or main activity. OfflineTrackTest even has a comment saying the tab's fragment transaction can't run on a screen the host has stopped. The helper existed only because the host didn't treat the returned-to screen as current. If `host.back()` now brings that screen to the front again, `host.tap(id)` reaches it like any other tap.

I'll swap every `Steps.tapOn` call for `host.tap` and drop the saved Activity locals. The `android.app.Activity` imports that are no longer used go too. I'll also delete `tapOn`, `tapTextOn` and the activity-taking `type` from the Steps helpers, since leaving them would invite the workaround back. The existing assertions stay as they are and are enough to check the result: the URL of each page, the class of each activity opened, and the texts on the screens opened from My Music after back. They now show that the host resumes the previous screen properly.